The edit screen for a live-house listing has three bugs. Touching the form can crash the app when no view has focus. A floor value with a decimal point passes the 1–150 float check but then throws when the form compares it with the total floor count. Picking a region that has no blocks leaves the old block selected. The screen should not crash on these inputs and should submit the block that matches the chosen region.

The onTouch handler calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, so a touch with nothing focused throws. I'll read the focus into a local. If it is null I return false, which means nothing was hidden and the touch was not consumed. Otherwise I hide the keyboard with its token. For the floor comparison, isJudgeFloat accepts values such as 12.5, but the comparison then calls Integer.parseInt, which throws on them. The validator lets decimals through, so parsing with Float.parseFloat keeps the two steps consistent. Tightening the validator to integers would be the other option. The comparison still runs only after both emptiness and range checks pass, and the strict lou2 < lou1 test keeps equal floors valid. The sibling rent, office-building and RentLiveHouseView forms need the same parse change.

In the region picker, the branch for a region with no blocks only updates sale_houseEdit. blockId keeps whatever an earlier choice set, so the form can submit a block from a different region. I'll reset blockId to 0 there, and do the same in the sibling forms, fixing their comments. A test should cover three cases. Touching with no focus must not crash. A house floor of 10.5 with a total of 10 must show the toast. Choosing region A with a block, then a block-less region B, must leave blockId at 0.